The TV player activity still calls the older logger and the older view-visibility helpers from `utils`. The rest of the app is moving to one shared set of view extensions and to the newer logger. This file should use the same helpers. The channel-number overlay must still show while digits are typed and hide after the 2-second timeout.

Right now LiteTvActivity imports `logging.Logger` and the `show`/`hide` helpers from `utils`. It calls them on `binding.inputChannelNumber`: it shows the overlay when a digit is entered and hides it in the delayed runnable that fires after 2000 ms. Other screens are moving to the consolidated `app.ui.drawable` extensions (`showView`, `hideGone`) and to `logging.Logger2`. This activity should follow so we don't keep two parallel helper sets. Importing `Logger2` under the alias `Logger` leaves every existing `Logger.log` call untouched, which keeps the change small.

The risk is meaning. `hideGone` by its name sets GONE. I need to confirm that `utils.hide` did the same and not INVISIBLE, because the difference could shift layout around the overlay. `showView` should map to VISIBLE.

I should also check that nothing else in this file still uses the `utils` helpers after the switch. A check on the overlay should confirm it is visible after a digit press and gone once the delay elapses.